In `OutServiceBean.getInTransform()`, the loop variable over the inbound transform configurations is named `otfc`, as if it were an outbound transform config. The elements are `InTransformConfig`. Anyone reading the method, or comparing it with the outbound counterpart, can mistake which configuration is being applied. The variable should be named for what it holds. Behaviour must stay exactly the same: the same targets, convertors, transform methods and funcodes mapped for each config. The point of the change is readability and fewer wrong assumptions during maintenance.

`getInTransform()` iterates over `transforms`, whose elements are `InTransformConfig`. For each element it starts from the bean-level defaults: target, convertor, transformOut, transformOutMethod, transformIn and transformInMethod. Any non-null value on the config overrides the default. It then builds a `Target`, optionally sets its target method, and maps it under each funcode. The loop variable is called `otfc`, which reads as "out transform config". In a class named `OutServiceBean` that is easy to confuse with the outbound path, even though the declared type says otherwise.

I'm renaming it to `itfc` so the name matches `InTransformConfig`. I'm not restructuring the override chain or pulling it into a helper. This is a naming cleanup alongside similar ones elsewhere: `threads0`/`queues0` become `configThreads`/`configQueues`, the exception variables `e1`/`e2`/`e3` become `e`, and `finalUrl` becomes `finalTransporter`. Mixing refactoring into it would make the behaviour harder to check. Every use inside the loop body has to change together: the six null-checked overrides, `getFuncodes()`, and `getTargetMethod()`. A missed one would not compile, because `otfc` would no longer be in scope. The name does not shadow any field or local in this method.

No behaviour changes, so no new test is strictly needed. If coverage exists, it should confirm that a config with only some fields set still falls back to the bean defaults for the rest. It should also confirm that each funcode maps to a `Target` carrying the config's target method when one is given.